When the sensor config screen is refreshed for a MAC that is null, unknown, or not a VB24H sensor, it still shows the configuration of whatever VB24H sensor was loaded before. The refresh should instead report that no VB24H sensor is available, so stale data from another device never appears.

In refresh(mac), the view model looks up the BleSensor from BleUtils.getBleSensorMap() and assigns the bleSensorVB24H field only when the instance is a BleSensorVB24H. Otherwise the field is left alone. So a second refresh with a null MAC, a missing entry, or a different sensor type keeps the earlier reference. The null check that follows then passes, and the code goes on as if the old sensor were the one requested. It skips the "bleSensorVB24H is null" log and the posting of null to sensorConfigLD.

I want the field to reflect only the current lookup. It should be assigned on every call: the cast when the type matches, null otherwise. That way the existing null branch handles every mismatch, and nothing downstream has to change. A test should refresh with a valid VB24H MAC, then with an unknown MAC and with null. The second and third calls should post null to sensorConfigLD instead of the earlier sensor's config.